The Facebook login result handler is hard to read and maintain. It implements and calls types and methods with unclear one-letter names (`com.facebook.w`, `a()`, `com.facebook.login.z`, `com.facebook.z`). Nobody can tell at a glance that it handles a login cancel, a login result or an SDK failure. It should use the Facebook SDK's readable names, and login behaviour must stay exactly as it is.

Right now `LoginCallback` implements `com.facebook.w`. Its cancel hook is `a()` and does nothing. The success path casts its argument to `com.facebook.login.z` and reads the token through `a()`. Under `sharer.lock` it builds a graph request, sets a bundle whose "fields" is "id" through `a(...)`, and stores the result of `b()` in `sharer.pendingRequest`. With no token it calls `sharer.shareEntry(null)`. The failure hook takes `com.facebook.z` and logs "Fb login failed". None of these names says what it is. I want the readable SDK names: `FacebookCallback`, `onCancel`, `LoginResult.getAccessToken`, `setParameters`, `executeAsync` and `FacebookException`.

I am only changing names, not adding any wrapper or adapter. The success and error methods keep the name `a`, because the cancel method is the only one of the interface's method names I am renaming. The rename cannot stay inside this one file. `CallbackManagerSupplier` registers this callback through `LoginManager.registerCallback`, so it has to use the same type names. The sibling callbacks (`AppInviteCallback`, `ShareLinkCallback`, `UserIdCallback`) and `FacebookSharer` need the same treatment, or the project will not compile. A test should pin down four things: cancel has no effect; a token produces exactly one request with only "id" in its fields, stored as the pending request under the lock; a null token falls back to `shareEntry(null)`; and an error is only logged.